DriveThruFragment's onActivityResult checks the result code against a bare -1 to decide whether to fetch the location after request 9001. That magic number hides its meaning. It should read as the framework's success result so the intent is obvious and matches the other screens being tidied the same way.

Right now, when request 9001 comes back with resultCode equal to -1, onActivityResult in DriveThruFragment asks LocationUtils for the location. Any other outcome calls hideProgressDialog. The -1 is Android's RESULT_OK value, but nothing in the code says so, and a reader has to know the constant to follow the branch. I'm replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import, because a Fragment doesn't inherit that constant the way an Activity subclass does. HomeFragment and DineInFragment get the identical treatment, and elsewhere RESULT_CANCELED, View.VISIBLE and RecyclerView.NO_POSITION replace their raw numbers.

Behaviour must not change. The constant equals -1, so the success and fallback paths stay exactly as they are. The 9001 request code is still a bare number; I'm leaving it alone here because it isn't a framework constant. A test could confirm that RESULT_OK triggers getLocation and that RESULT_CANCELED hides the progress dialog.